Some house-rules PDF links don't open in the by-law screen. Links that carry query parameters or already percent-encoded characters get mangled. When a document can't be fetched at all, the app tries to render nothing instead of telling the user. Both links should load, and a failed fetch should show the existing "file not found" message.

Right now the screen builds encodedUrl by running houseRulesUrl through Uri.encode. The only characters it allows beyond Uri.encode's defaults are "-_.:/". That means '?', '&' and '=' in a query string get escaped, and '%' in an already-escaped path gets escaped again. The server then gets a different URL from the one configured. I'll add "?&=%" to allowedUrlChars so those characters pass through. The lowercased copy that drives the checks, PdfLoadTask and the WebView all use this encoded value.

The second issue is PdfLoadTask.onPostExecute. It hands its InputStream straight to pdfView.fromStream. When the download fails, the result is probably null, so I'll check for that first, call showFileNotFoundDialog and return. The service-request attachment screen has the same null path and needs a similar guard; there a Toast is enough. A test should check that a URL with a query and existing %-escapes reaches the loader unchanged. It should also check that a null stream brings up the not-found dialog rather than crashing.